In NodeComparator, the two TreeNode values being compared are stored in locals named parent0 and parent1, even though they are the compared nodes themselves and not parents. With calls like getParent() nearby, this makes the sorting logic confusing to read. The names should say what the values are.

When both arguments are TreeNode instances, the comparator casts them into locals called parent0 and parent1. It then checks whether their getParent() values are identical and whether both are categories. If so, it orders them by getOrder(); otherwise it compares getLabel() strings. The names suggest these locals are parent nodes, but they are the compared nodes. So an expression like parent0.getParent() reads as a grandparent lookup, which invites misreading whenever someone changes the ordering rules.

I'm renaming the locals to firstNode and secondNode so they match the first and second parameters they come from. The logic stays identical: the same identity check on parents, the same category condition, the same order subtraction and label comparison. I'm doing a pure rename and not restructuring the branches, so nothing can change behaviorally. Existing tests of sort order for sibling categories and for label fallback should pass unchanged, and no new test is needed.